The category update block in the cache DAO package is hard to read and review. It implements an interface with an unclear name, and it talks to the prepared statement through one-letter methods. One of those methods, the string binder, takes the value before the index, while the long binder takes the index first. So checking that each column lands in the right placeholder means remembering which argument order each call uses. I want the block written against the standard Room, SQLite and Kotlin types and their named methods. Its behaviour must stay exactly as it is: the same SQL, column order, null handling and return value.

This class implements a single-argument function interface with an unclear name, N7.k_2. It has two branches. Variant 0 runs an UPDATE of isVisible, customCategoryName, sortOrder and contentSortMode, keyed by categoryId and contentType, for each CategoryPrefUpdate in the list. Any other variant runs the wider ten-placeholder UPDATE for each CachedCategory. Both branches prepare one statement through the database's `i().R().f(sql)` chain and reuse it for every element. Each element's values are bound through `w`, `M` and `n`, and each row is run with `c()`. The statement is closed in a finally block, and the fixed value `z7.B_2.a` is returned.

The problem is readability, and the argument order makes it risky. `M` takes the value first and the index second, while `w` takes the index first. A reviewer can easily misread `M(u.contentSortMode, 4)` as binding the wrong slot. The other callables in this package use the same unclear types: `T3.i_2` for the statement, `K3.u_2` for the database, `K3.B_2` for a shared statement, and `K3.z_2` for a query. Those are being moved to the androidx and Kotlin types alongside this file. From how they are used, I read `T3.i_2` as SupportSQLiteStatement. Then `w` is bindLong, `M` is bindString with its arguments swapped, `n` is bindNull, and `c` is executeUpdateDelete. The interface is Kotlin's Function1, and `z7.B_2.a` is Unit.INSTANCE. The sibling insert callable already pairs its `c()` call with a begin/commit/end transaction sequence, which supports reading `c()` as the write-executing call.

I could add a small helper that hides the swapped argument order, or leave the calls alone and add more comments. The existing comments already try to explain the order, and that is exactly the part that is fragile. Naming the standard types removes the confusion at its source and matches the sibling files. I keep the `i().R().f(...)` chain as it is, because its types are not part of this rename. The `prepare` local is typed as SupportSQLiteStatement, so that chain has to return something assignable to it, and that probably needs a quick check. The comments that still refer to `M()` and `w()` also need a look once the calls are renamed.

The main edge case is the swapped order on every string bind. Each `M(value, i)` must become `bindString(i, value)` with the same index. In the second branch that covers indexes 1, 5, 7, 8, 9 and 10, and in the first it covers 2, 4, 5 and 6. The null check stays only on customCategoryName. The other string fields still go straight to bindString with no guard, so their non-null assumption stays as it is. Booleans are still bound as 1L or 0L. The casts to CategoryPrefUpdate and CachedCategory stay, so an element of the wrong type still throws ClassCastException. An empty list still skips the loop, closes the statement and returns Unit.INSTANCE.

The new imports are Function1, SupportSQLiteStatement and Unit. Whatever calls this block must now see it as a Function1 that returns Unit. Those callers are probably in the other files being moved over, and that needs checking. If `N7.k_2` is not actually the same type as Function1, they would stop compiling.

A test should run both variants against an in-memory database with rows already in place. Each element should be applied with its values in the right columns, matched on categoryId and contentType. A null customCategoryName should be stored as SQL NULL, and a non-null one as the given text. The block should return Unit.INSTANCE for an empty list and for a list of several rows. Passing an element of the wrong type should still raise ClassCastException, and the statement should still be closed.